The activity code (main screen, network retry screen and the main-screen test) is cluttered with explicit casts on every findViewById result, plus imports for the ad view classes that exist only for those casts. Newer SDK/support library versions make findViewById generic, so these casts are redundant and flagged by lint. The code should read cleanly without the casts and leftover imports, behaving exactly as before.

Right now MainActivity casts each lookup: the banner to AdView, the native ad to NativeExpressAdView, the list to ListView, the menu button to Button. The two ad imports are there only to make those casts compile. Since findViewById now returns a type inferred from the assignment target or parameter, the casts add nothing. I'll drop them and the two unused imports. For the setBannerAd and setNativeAd calls, inference should come from the parameter types of those AdsClass methods. I'll still check that they aren't overloaded or generic in a way that makes inference ambiguous, because if they are, a cast is still needed.

The same redundant-cast pattern is in CheckNetwork's btnRetry and in MainActivityTest's adsThatFailToLoadAreGone. I'll clean those up the same way, along with the test's now-unused AdView and NativeExpressAdView imports, keeping AdRequest and InterstitialAd. There is one edge case. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, so the behaviour matches. The existing test, which checks that ads failing to load end up GONE, should pass unchanged and confirms the ad views still reach AdsClass.